The order submission screens and the order and e-ticket detail screens carry names that mislead anyone reading them. The constant used when launching the address picker is called a "result code" although it is passed as the request code. The helpers that build the request map and fetch details are named as if they dealt with dates, not data. There is also a misspelled boolean and a one-letter loop variable over the purchased items. I want these names to say what the code does, with no change to what the app does, so the code is easier to follow and to maintain.

In the order submit activity, the address picker is launched with startActivityForResult and a static int that is currently named ADDRESS_PICK_RESULT_CODE. That value is the request code, the one the activity's result handler later compares against. The result code is a different value, set by the child activity, so the current name invites someone to compare it against resultCode. The method that puts sid, member_id and the other fields into the request map is named fillDate, and the detail screens have loadDate, which posts the order id and parses the reply. None of these touch dates. In onCreate the flag that checks whether any delivery option is configured is spelled supporttAny. The loop that inflates one price bar per purchased item uses i for a BuyDetailVo, which reads like an index.

The cause is only naming, so the fix is a rename everywhere these names appear and nothing more. I rename the constant to ADDRESS_PICK_REQUEST_CODE and keep its value at 0. I rename fillDate to fillData, supporttAny to supportsAny, and the loop variable to buyDetail. I could drop the constant and pass the literal, but a named request code is what keeps the launch and the result handling tied together, so I keep the constant and fix its name. The value stays 0 so any comparison in onActivityResult keeps matching. The result handler is not touched here, and I still need to check whether it compares against the constant or a literal.

The same names exist in sibling classes, and they should stay consistent. OrderSubmitSiteActivity also has fillDate and a field named ADDRESS_PICK_RESULT_CODE. Its address click currently passes a bare 0 rather than the constant, so I switch that call to the renamed constant, which keeps the value at 0. OrderDetailActivity and EticketDetailActivity each have a private loadDate, which becomes loadData. While in those two classes I also notice that the intent to PerformMainActivity gets an empty Bundle through putExtras. That adds nothing, because the id already goes in through putExtra, so I remove the Bundle lines. Since every renamed method is private and the constant is private static, no callers outside these classes should exist. A project-wide search for the old names is still worth doing.

There are some edge cases to keep in mind. The request code must not change, because 0 is what both the launch and any handler expect. In the price loop, the renamed variable has to replace every use, including the ticketCost total, which multiplies the parsed price by the buy count. Missing one would stop the build rather than change behavior, so the compiler covers that. Removing the empty Bundle does not change the extras the performance screen receives.

Since behavior is unchanged, a test should pin down that the extra is carried as before. Launching the address picker from both submit screens must still use request code 0, and a picked address must still come back and fill the form. The request map built by fillData must contain the same keys, such as sid and member_id, when the user is logged in. The PerformMainActivity intent must still carry the integer id extra. The submit screen must still total ticketCost correctly across multiple price rows.